The generated-style binding classes in the app call the data-binding base class through short, unreadable names. Examples are `i_2.p(...)` for view mapping and `l()`, `i()`, `n()`, `q()` and `s()` for the lifecycle hooks. Even the comments say things like "until n() narrows it". Nobody can tell which hook does what, and that makes these bindings hard to review or maintain. The ProcedureFlowBinding class, and its sibling bindings, should use the standard androidx `ViewDataBinding` names. Behaviour must stay exactly as it is now.

Right now ProcedureFlowBinding imports `androidx.databinding.i_2` and maps its 8 view slots with `i_2.p(root, 8, null, VIEWS_WITH_IDS)`. It overrides `l()`, which reports whether dirtyFlags is non-zero, and `i()`, which clears the flags. It also overrides `n()`, which sets the single 0x1 bit and then calls `s()`, and `q(index, fieldId, obj)`, which always returns false. These match the standard ViewDataBinding contract of hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The short names hide that. The comment "Fully dirty until n() narrows it" shows the problem.

I'm renaming each override and call to its standard name. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 8, null, VIEWS_WITH_IDS)`, which takes an extra leading argument. The field-change hook becomes `onFieldChange(int index, Object obj, int fieldId)`, so the last two parameters swap order. Neither parameter is read because the method just returns false, but the signature still has to match the base method for `@Override` to compile. The bodies stay the same: the all-ones initial flags, the 0x1 bit in invalidateAll, and the setTag calls. The comments get updated to refer to invalidateAll().

The same rename has to happen across every sibling binding: CautionDialogBinding, DocumentConfirmBinding, NotificationBinding2 (which keeps its 0x2 bit) and HomeBinding. The base classes such as TabPagerBinding probably need a look too, so that the method names they declare line up. A test should inflate the layout and check that the binding can be fetched from the root's tag. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and that the typed views land in the right slots.